The editor's dock columns are fixed in place. Today a panel cannot be dragged to another spot on the desk, and a column cannot be made wider or narrower. Once a column is emptied, nothing on screen refills it. The timeline's height cannot be adjusted by dragging. The File menu's project settings (name, frame rate, soft joints) and the option to save the current desk layout under a name have no sheet that opens. Users want to arrange the workspace to suit them and to reach these settings.

Right now EditorScreen passes the bare `panel` lambda to both DockColumn calls, so each docked panel other than Layers is drawn without a title row of its own. There is nothing to grab, and the desk's widths only come from `desk.width(side)`. Between the columns and the canvas there is no handle, and there is none above StudioTimeline either. The state for the settings sheet and the layout-name sheet probably already exists (`ui.modal`, `DeskLayouts.askName`), but the screen never turns it into a visible sheet, so those menu entries do nothing.

My plan is to wrap every panel in DockPanelFrame, which adds a title row that carries `dockHeader` and a DockMenuButton. I pass that wrapped lambda, `docked`, to both columns. LayersPanel already draws its own header, so rather than stack a second title row on top of it I hand it `headerMod` and `headerActions`, and the frame passes LAYERS through unchanged. DockWidthHandle goes on the canvas side of each column: after the left column and before the right one, since the right column's strip sits on its left edge. For an empty column, DockSideZones is placed in the canvas Box, and while a drag is under way it shows drop zones along the left and right edges. That is how a column that has been emptied gets filled again. TimelineResizeHandle sits just above the timeline, inside the `layout.timeline` check, so it only shows when the timeline does. ProjectSettingsSheet and SaveLayoutSheet hang off the existing host block, each closing by clearing its own flag.

Things I still need to check: the width handle draws nothing when its column has no visible panels, and dropping on "side:left"/"side:right" lands the panel at the foot of that column. Tests should pin down that clamping keeps widths inside what `withWidth` allows, that a double click resets a column to its default width, and that saving settings with a blank name stays disabled.